The @-mention chooser screen configures its toolbar with the bare string "title" and uses a snake_case local name for the search field. A typo in that literal would break the toolbar without any compile error. Make the config reference the toolbar's named option and follow Java naming conventions.

Right now, when the screen is created, it passes the literal "title" to toolbar.setConfig. It also stores the search field in a local called search_edit before attaching the text watcher. Both work at runtime. The trouble is that the magic string ties this activity to MyToolbar's internal config values by hand. If the value is mistyped or later renamed, nothing catches it until the screen shows up wrong. The underscore name also breaks the camelCase style used elsewhere in the class.

I'll pass MyToolbar.CONFIG_TITLE instead. It probably already exists in the toolbar module and holds the same "title" value, but I still need to confirm that, because this file is the only one changing. Keeping the config value identical means the title rendering should not change. The local variable becomes searchEdit, and the watcher wiring stays the same. There is no new logic to test. At most, a UI check should confirm the title text and the back icon still appear.